The hint bookkeeping in the `Assets` class is hard to follow because of its field names. `cursorKind` actually counts stored single-cell hint positions, and `leftSlots` counts stored hint pairs. `lastA` and `lastB` are the cycling positions for pairs and cells respectively. These names invite mistakes whenever someone touches the hint code. I want these fields named for what they hold, consistently in every copy of `Assets` that declares them. Hint scanning and hint cycling should behave exactly as they do now.

Today `scanPairs` resets four fields at the start: `lastA`, `lastB`, `leftSlots` and `cursorKind`. It then records up to six extra-tile positions at even indexes of `backupX`, `backupY` and `backupZ`, with `cursorKind` as the running count. It records up to six pairs into `dirtyRect`, `openRow` and `openSlot`, with `leftSlots` as the count: the current tile goes at the even index and its partner at the odd one. At the end it copies `cursorKind` into `candidateSlots`. In another copy of the class, the handler for key 32 uses these fields to cycle hints. `lastA` steps through pairs and wraps at `leftSlots`. `lastB` steps through single cells and wraps at `cursorKind`.

The problem is purely naming. `cursorKind` sounds like a cursor style, not a count. `leftSlots` sounds like remaining capacity. The letters A and B don't even line up intuitively: A goes with the pair count, B with the cell count. I'll rename them to `hintCellCount`, `hintPairCount`, `hintPairIndex` and `hintCellIndex`. I'm keeping the fields rather than deriving counts from `candidateTotal` or `candidateSlots`, because those hold different quantities. The existing comment already warns that `candidateSlots` holds the number of stored extra-tile positions, not the pair count kept in `candidateTotal`, so folding them together would change behaviour.

The main risk is crossing the pairings. `lastA` must become `hintPairIndex` and wrap at `hintPairCount`. `lastB` must become `hintCellIndex` and wrap at `hintCellCount`. I also need to leave the expression forms untouched. The post-increment in `hintPairCount++ << 1` must still take the old value before shifting. The caps against 6 must stay strict less-than. Comments that mention the old names need updating too, including the one about "cursorKind times two" and the cycling comment in the key handler. Two other `Assets` variants declare `cursorKind` alone, or alongside `lastKind`. Those need the same rename, and their uses probably need a look so that each one really means the cell count. The accessibility and types of all four fields stay as they are.

Since nothing should change at runtime, every variant should compile cleanly with no leftover references to the old names. A check should confirm two things. Pressing the hint key with one to three candidate pairs still cycles through stored pairs and wraps back to the first. With no pairs but stored cells, it still cycles single cells, and `candidateSlots` still equals the number of stored cell positions.